When someone in the H5 page taps a link that points straight at a picture (JPEG, PNG or GIF, with or without a query string), the app handles it like any other URL. It should open the picture in a full-screen viewer that the back button closes, so the user can see the image properly.

Right now the URL-override path in YCWebView stores currentUrl, clears pushUrl, and then either HandlerOldRegulations deals with the URL or openUrl is called. An image link gets no special treatment, so it goes through that same routing. I plan to check the URL first. If it matches a case-insensitive http(s) pattern ending in jpg, jpeg, png or gif, optionally followed by a query, I wrap it in a one-element imageUrls list, start WebViewLoadImageActivity, and return true. Putting the check ahead of HandlerOldRegulations means the legacy rules never see these URLs. A query-only match such as "?file=a.png" is left alone, because the part before "?" has to carry the extension.

WebViewLoadImageActivity loads each picture in its own WebView, which lets animated GIFs play, and it starts at position 0 when "position" is not given. I'll test with an uppercase GIF that has a query string. The test should check that the override returns true, that the next started activity is the viewer, that the viewer's pager holds exactly one page, and that tapping back finishes it.